In the account-closing payment screen, the two device-name checks compare `Build.VERSION.SDK_INT` against the bare number 25. That hides which Android release is meant and invites lint warnings. The checks should name the API level symbolically and keep exactly the same behavior.

There are two places in `CerrarCuenta_Cobrar` that build a device label. Each reads `Settings.Global.DEVICE_NAME` through the activity's content resolver. If the name is non-empty, it appends " | " and that name to `deviceName`, but only when `Build.VERSION.SDK_INT >= 25`. API 25 is Android 7.1, which is the level where `DEVICE_NAME` was introduced, so the check is right but written as a magic number. I plan to replace it with `Build.VERSION_CODES.N_MR1`. That constant is 25, so the comparison stays `>=` against the same value and the behavior does not change. Using the named constant is the standard idiom, and lint recognizes it as an API guard.

Both blocks are duplicated, so both have to change. Pulling them into a shared helper would be a larger refactor than this cleanup calls for. One oddity stays as it is: the setting is read before the version check runs. That ordering is outside this task. A test on API 24 and on API 25 should confirm the label is unchanged from current output.